The map view tests only check that a walking route appears as a dashed line whose length is the straight-line distance between its ends. They say nothing about routes that the route search actually plans, about driving, or about a route that cannot be found. Two user-facing faults also have no coverage: selecting a marker that never set a selected direction does not reliably stay centred, and a listener that asks for a batch of screen points as coordinates can get nothing back. Tests are wanted that pin down the correct behaviour for each case.

The current walking-route test builds one CtripMapRouterModel by hand, calls searchRoute with an inline callback, idles the main looper, and checks three things: the callback said true, mDistance is about 1112 (0.01 degree of latitude), and the single overlay is a dotted Polyline. Because the end points differ only in latitude, that test cannot tell a distance from a real route search apart from a straight line between the two points. It also never covers driving, duration, or failure. I want the tests to show that each route type carries the length and time of the route that was actually searched.

Several tests will now need to search one or more routes and gather the success flags, so I'll move the callback plumbing into a private searchRoutes helper. It issues every search, idles the looper once, and returns the list of answers. A static route factory takes start, end and RouterType. The main test searches a walk and a drive between the same offset points, with both latitude and longitude changed so the ends are no longer on a straight north–south line. It expects "[true, true]", a drive longer than the walk (it has to go round the block), a positive mDuration on both, two overlays in order with the walk dotted, and the driven polyline having more than two points. That last check is what shows a real path and not a start-to-end segment. After clearRouter and an idle the overlays must be empty, as before.

For the failing case, walking from Beijing to Shanghai should come back "[false]" and leave no overlay. That pins down that a failed search draws nothing and does not fall back to a straight line. I'm assuming the route search in the test setup does reject that walk. I still need to check how it is faked or configured before I rely on it.

Marker selection is the next gap. selectedOffsetDirection on CtripMapMarkerModel has no default today, so a caller who only sets a coordinate has a null selected direction. Selecting that marker probably takes some path other than the centred one. I'll give the field a CENTER default to match offsetDirection. The test adds a marker with just mCoordinate, calls updateSelectedStatus(marker, true), and expects the marker to be selected, still only one marker on the map, and anchorY at 0.5. A default on the field seems better than null checks at every place that reads it, because it follows how offsetDirection already works.

The point-conversion fault is in OnMapPointConvertedToCoordinateListener. Its single-point onResult default has an empty body. If the engines answer a batch one point at a time through that overload, which is probably what happens, a listener that only overrides onResult(List) gets nothing. I'll have the single-point default forward to the list form as a one-item list, or an empty list when the point is null, and update the interface comment to match. The test centres the map, projects two known LatLngs to screen Points, converts them back with convertPointsToLatLngs, and checks that two results arrive in order with latitude and longitude within 1e-4.

One edge case needs a look. A listener that overrides both overloads will still get only the single-point call, because its own override of onResult(CtripMapLatLng) replaces the default that would trigger the list call. I should check whether any existing implementers override both and expect the list call to fire as well.